Analytics calls across the app still go through a statistics entry point named after a third-party vendor, IggAgent, from com.syvitia.libstatistics. The add-contact screen and the other screens that log events should use the neutrally named StatisticsAgent entry point instead. The event IDs, when each event is logged, and the navigation around each call must stay exactly as they are, so the existing analytics reporting keeps working without any gaps.

AddContactActivity imports IggAgent and calls IggAgent.getInstance().onEvent with fixed IDs in its click handler. 03000130 is logged only when the account ID is not set and the setting screen is opened. The scan, face-to-face friend and face-to-face group entries log 03000107, 03021000 and 03020000 before they start their activities. The nearby entry logs 03000022 after NearbyHelper.startNearby. The only need here is to rename the agent. I swap the import and each call site to StatisticsAgent.getInstance().onEvent and keep every ID string and its position against the launch calls. Reordering nearby to match the others, or wrapping the calls in a helper, would be a behaviour or structure change and is outside a rename.

The same swap has to happen wherever IggAgent is used, including WebProxyTaskManager, the moment dialogs, MomentEmptyLayout, EnterUrlDialog, ImportVKActivity and ChatMsgAdapter. Any leftover reference will fail to compile once the old class is gone. ChatMsgAdapter also moves from ContactUtils to ContactNameUtil.isGroupLinkContact, and that changes its conditions, so it needs its own review. I probably still need to confirm that StatisticsAgent exposes the same getInstance and onEvent(String) signatures. A test should check that each click path reports the same event ID through StatisticsAgent, and that the nearby event is still sent after the launch call.